The helpers that open the writable database and build a DAO session have moved to other classes, and call sites still use the old locations. TaskRunnable's success path must still create the shared session on first use and save the exchange state, or the build breaks.

When an exchange succeeds, TaskRunnable calls setExSuccessState on the entity. If DbManager.daoSession is still null, it builds one with ScreenHelpers.newDaoSession, wrapped around CommonHelpers.openWritableDatabase on the AppManager context. It then updates the row through videoExchangeDao. Those two helpers now belong to PhotoViewListener (newDaoSession) and AddOrderPresenter (openWritableDatabase). The names don't explain why the helpers live there, but that is where callers have to reach them. I could leave forwarding methods on the old classes. That would keep two paths to the same code, so I'll point every caller at the new owners directly.

The null check, the context argument and the dao update all stay as they are, so behaviour shouldn't change. The same rewrite is needed in DispatchRunnable, TrailerHistoryAdapter, PicCdnCacheUtils, DownloadCallback, VideoListFragment and CropResultCallback. Those files also use reportAndGetActivity, startActivityWithExtra and getFromEnd, and it's probably worth searching the project for any remaining references. A test should check two things. With no session yet, a successful exchange creates one and the success state is saved. A second success reuses that same session.